The single-day widget service breaks once it has been stopped and started again. If the system restarts it with no intent, it crashes while reading the widget ids. After an ordinary stop, a later start does not set itself up again, so the widget never reloads its forecast. It should recover on both paths.

Today UWidgetServiceDay keeps a static `me` and holds a database helper in `db`. Nothing resets these when the service ends, so a later instance probably sees stale state and skips its own setup. The geo handler also checks `UWidgetServiceDay.me` to decide whether a location manager is available. I will add an `onDestroy` that calls `disableAll()` to stop the timer and geo, closes `db` if it is open, and clears `me` before calling super. The next start then builds everything fresh. This is simpler than trying to detect a stale instance on start.

In the start path, `intent.getIntArrayExtra` throws when the system restarts a sticky service with a null intent. I will treat a missing intent or missing ids as an empty array. The loop then draws nothing, while `startGeo()` still runs so a later fix can load. A test should create the service, start it, destroy it, create a new one, call `onStartCommand(null, …)`, feed a fix, and then check that the widget shows the city.